The static binding helpers in `unnamed` still live in a class called `ImageBindingAdapter`. It also handles click commands, text styles and int values, not only images, so the name misleads anyone reading the binding code. Rename it to `BindingAdapters` and move every caller to it without changing behaviour.

The binding implementation for the gold detail screen imports `unnamed.ImageBindingAdapter` and calls `bindClick` on `ivBack` with the finish command and on `tvTitle` with the record command. It does this whenever dirty flag 0x3 is set. Across the project the same class also provides `onClickCommand`, `setInt` and `setTextStyle`, so "Image" describes only part of what it does. The fix is a pure rename. Only the import and the class qualifier change. Method names, arguments, the `false, null` trailing parameters and the dirty-flag checks all stay exactly as they are.

Every other binding impl that references the class has to move in the same step, whether it imports it or uses the fully qualified name, as several of them do. Otherwise the build breaks. I still need to check that nothing else in the project, such as layouts, other modules or reflection, refers to the old name. A compile of the whole project covers most of that. A quick check that the back button still finishes the activity and the title still opens the record screen confirms nothing was rewired.